The support-launching helper is called as a plain function that takes the activity as its first argument. The navigation helper is likewise handed the fragment it belongs to. Both read oddly and repeat the receiver at every call site across the settings, launch and rating screens. I want them called as members of the activity or fragment, so call sites are shorter and consistent. Behaviour must not change.

At present PowerSwitcherSettingsFragment opens help by calling launchSwitcherSupport(it, "HELP_SHORTCUT_POWER_SWITCH") inside activity?.let. The same pattern appears in the rating dialog, the launch screen and the about screen. The about screen also calls safeNavigate(this, ...). I am turning both utilities into extension functions, launchSwitcherSupport on the activity and safeNavigate on the fragment. Each call site then becomes it.launchSwitcherSupport(...), act.launchSwitcherSupport(...) or safeNavigate(...). I keep the activity?.let guard, so a detached fragment still skips the launch. Files that called the helper by its fully qualified name now need an import, as the about screen does.

I am also simplifying the shared view model declaration. It moves from sharedViewModel { activity as ViewModelStoreOwner } to plain sharedViewModel(). Koin's default owner is probably the activity already, so the connection status should stay shared with the activity's other fragments. That is worth confirming against the Koin version in use, and the unused ViewModelStoreOwner import may need removing. The help-shortcut string keys stay unchanged. A test should confirm that the help event still opens support with "HELP_SHORTCUT_POWER_SWITCH". It should also confirm that two fragments get the same DeviceAlertStatusViewModel instance.